The return-success result page no longer fits the rest of the activities. It implements a view interface from an old contract package, builds its Dagger component through unclear helper types, and overrides base-activity hooks with names that the shared base class is moving away from. The toast path also goes through two helpers with unreadable names. The other activities are moving to one shared MVP setup. This page needs to follow them so it compiles and injects its presenter like its siblings, while still showing the same layout and the same toast.

Right now ReturnSuccessActivity extends BasicActivity<ReturnSuccessPresenter> and implements ReturnSuccessView. It overrides injectDependencies, which takes a parameter of the oddly named type b.b.a.a.a.a_2. In that method it gets a ReturnSuccessComponent.ReturnSuccessComponentBuilder from ReturnSuccessDaggerComponent.builder(), sets appComponent and view(this) on it one statement at a time, then builds and injects. getLayoutId returns R.layout.activity_return_success. showToast first calls f_2.a(msg) and then b.b.a.d.a_2.a(this, msg). It is unclear what those two helpers do by name alone, though the first one looks like an argument check.

The sibling activities (ReturnResultActivity, RxPurchaseRegisterActivity, YskRecordDetailActivity) are being moved onto the com.jess.arms types. They now override setupActivityComponent(AppComponent) and initView(Bundle), implement a nested Contract.View, and show toasts with Preconditions.checkNotNull followed by ArmsUtils.makeText. BasicActivity probably changes its abstract hooks at the same time, so this class has to match it or it stops compiling. I'll switch to ReturnSuccessContract.View and the generated DaggerReturnSuccessComponent, and keep the null check before the toast so the call order stays the same.

For injection I'll use one chained builder call. This page already passes the view through view(this), like ReturnResultActivity. RxPurchaseRegisterActivity passes its view through a module constructor instead, but that is its own arrangement, and moving this page to a module would mean changing its component for no gain. The layout id stays the same and only moves to initView. The click handler for btn_confirm and tv_customer stays as it is. A null message in showToast will throw from checkNotNull before any toast appears. The old first helper probably did the same, but that still needs a look.

Outside this file, the ReturnSuccess component needs a Dagger builder that exposes appComponent and view and generates DaggerReturnSuccessComponent. ReturnSuccessContract needs a View interface, and ReturnSuccessPresenter should be checked to make sure it is typed against the new contract. A test should show that the activity builds and that the presenter gets injected. It should also check that initView returns activity_return_success and that showToast shows the given text.